The title-bar screens that MainFrameLayout swaps in (FragmentTwo, FragmentA, FragmentB) each copy the same inflate-and-wire code. Only the layout and the ids of the menu and message buttons differ. That makes it easy for one screen to drift from the others. Each screen should state only what is unique to it, and all screens should keep opening the left and right drawers exactly as now.

Right now FragmentTwo extends Fragment and overrides onCreateView. It inflates R.layout.fragment_two and finds the ImageButtons R.id.menu_btn1 and R.id.xiaoxi_btn1. It then sets click listeners that cast getActivity() to MainFrameLayout and call openLeftLayout or openRightLayout. FragmentA and FragmentB do the very same thing with their own layout and ids. The duplication is the whole problem. I pull the body into one package-private abstract base that takes the layout, menu button id and message button id through its constructor. Each screen then shrinks to a public no-arg constructor that passes its three resources to super. I choose constructor arguments over abstract getters or fragment arguments because the values are fixed per class. The framework still gets the public no-arg constructor it needs to recreate a fragment.

The behaviour has to stay the same, including the unchecked cast to MainFrameLayout. A fragment hosted by another activity would still fail there, as it does today. The button views are still assumed to be ImageButtons and to exist in the layout. Nothing in the layouts or the activity needs to change. A test should probably open each screen and check that its menu button opens the left drawer and its message button opens the right one.